On devices whose default language is not English, the "today's match" screen shows nothing even when the feed has a match dated today. The feed's dates are English ("03 Jan 2016"). Today's match should be found and shown whatever the device locale is.

TodayMatchFragment builds today's date with a SimpleDateFormat("dd MMM yyyy") that uses the default locale. It then compares that string against the date part of the match's time text. Under a French default, MMM gives a French month abbreviation, which never equals the English abbreviation in the feed, so no match counts as today. The fix is to pin the formatter to Locale.ENGLISH, because the feed's format is fixed and does not follow the user's language. Parsing the feed dates into Date objects would also work, but it needs the locale just the same and is a larger change. Other SimpleDateFormat uses in the project probably need the same check.

The existing test in AppTest builds its expected date with a default-locale formatter as well, so it would hide the bug. I format the test's date in English, which is the form written into the feed copy and expected in the output. I then set the default locale to French before starting the activity. The test then asserts that Match 3 still shows with today's English date. The test leaves the default locale changed afterwards, so I need to check whether other tests rely on the original default.